In the upload error handler of UploadAnimationActivity, the decoded HTTP error body sits in a variable called `str`. The name says nothing about what it holds, so the branching on server messages is harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

When an upload fails with an HTTP error, the handler casts `error.response.body` to `TypedByteArray`. If the cast works, it decodes the bytes as UTF-8, and otherwise it falls back to an empty string. It then checks that text for "Invalid words", which shows the inappropriate-words message inline, or for "INTERNAL ERROR", which shows the upload error toast. If neither matches, it looks at status 500. The problem is only the variable name: `str` tells the reader nothing about the value.

I'll rename it to `errorBody` and update both `contains` checks that use it. Nothing else changes. The null fallback to "" stays, the order of the checks stays, and the status-500 branch stays. Since `str` is local, the rename can't affect other code. A test, if we want one, should show that each body string still leads to the same UI outcome as before. That includes a response with no `TypedByteArray` body, which should still fall through to the status check.